The request adapters pass the bare number 8 to `disposeObservableWhen`. A reader can't tell which lifecycle event that means without checking the library. Each call should instead name the event it disposes on, so the intent is readable and doesn't depend on a number that is easy to mistype.

In NameBazi, the bazi request runs on IoScheduler and is delivered on MainThreadScheduler. It is composed with `getRxLifecycle().disposeObservableWhen(8)`, so the subscription ends when the lifecycle publisher emits event 8. The intent is probably teardown of the host, since the callbacks touch dialogs. The bare 8 says none of that. The library's `LifecyclePublisher` declares named event constants. I'll use `LifecyclePublisher.ON_DESTROY`, which I take to be the event that 8 encodes, and still need to confirm that its value really is 8 so the disposal timing stays exactly the same. The other choice is a local constant in this class, but that would just copy the library's definition and could drift from it.

The same literal appears in NameAnalysis (twice), NameDisplay, NameBaZiJingPiRequestAdapter and NameBaziLucky. All of them should switch together, each with the `cn.nekocode.rxlifecycle.LifecyclePublisher` import. Behaviour should not change, so no new test is needed beyond compiling. A check that the subscription is still disposed on destroy would confirm the constant matches.